The comments in the social tab's job tests point at labels like "F1"–"F18", both in the class doc and above each test. Those labels only make sense against some outside numbering, so a reader can't tell what "F7" means without it. Where a test needs context, such as the three later reply tests that reuse "F7", the comment should say it in words. The file also spells out fully qualified class names inline in several places, which makes those lines noisy. I want the tests to read on their own, with behaviour and assertions unchanged.

The class doc of FriendsJobsTest opens with "Jobs F1-F18", and every test's comment starts with a label from F1 to F18. The test methods also carry matching prefixes such as f1_headerTabsAndUnreadBadge and f7_commentReplyLikeDeleteInDetail. The comments lean on those labels to carry meaning that the text never states. This is clearest in the three extra reply tests near the end. Each is headed "F7: after …". Only the label tells the reader that they concern the post detail page, because the sentence itself never names the screen.

I will drop the labels from the comments and the class doc. Each comment then has to stand as a full description. For most tests that only means capitalising the first word, since the sentence already names its screen: "The square feed lists everyone's posts…", "Someone's home page shows…". The first test loses "the tab's header" as a phrase, because without the label "the tab" refers to nothing. I'll call it "The social tab's header". The F7 family is where the label did real work. The original comment-and-reply test becomes "In a post's detail page the user comments…". Each of the three follow-up reply tests starts with "In a post's detail page, after …", so each one says where it runs without borrowing from a neighbour.

I will leave the method names alone. Renaming them is a larger, separate change, and other tooling or reports may refer to them, which I'd want to check first. This pass is only about the prose and readability of the file. The other job test files in the module get the same treatment in their class docs and comments, such as "Jobs H1-H9" and "Jobs Q1-Q3", so the suite stays consistent. Some of them also pick up import changes that go with their own test edits.

The second irritant is inline fully qualified names. The comment test idles the looper with a java.time.Duration written in full. The photo helper builds a PNG with android.graphics.Bitmap three times over in two lines. The publish test casts to com.selrotia.friends.ui.view.JCIssueMediaViews in full. Two reply paths call androidx.databinding.DataBindingUtil.findBinding in full. itemShowing iterates over androidx.recyclerview.widget.RecyclerView written out twice. I'll import Bitmap, DataBindingUtil, RecyclerView, JCIssueMediaViews and java.time.Duration, and use the short names. Each import goes into its existing group: android.graphics next to android.content and android.os, the androidx ones in alphabetical order among the fragment and lifecycle imports, the friends view beside the other friends ui classes, and java.time between java.io and java.util. I need to confirm that no other class in the file's imports or static imports uses the simple name Duration, Bitmap or RecyclerView, or the shortened references would become ambiguous.

There are few edge cases because nothing executable changes. The method bodies call the same methods with the same arguments. The Robolectric config, the tall-screen qualifier and the backend setup are untouched, and no assertion moves. The one risk is a compile error from a clashing or missing import, and compiling the test source set will show that.

For verification, the suite itself is the test. All eighteen-plus FriendsJobsTest methods should pass exactly as before against the forum seed, including the three reply-targeting tests. A passing run shows the import swap changed no types. I'll also reread each comment without any label beside it, to confirm it names its screen and action clearly enough for a newcomer.